The tag cost section has no list of tournaments that carry money statistics, so users cannot pick one and open its tag page. The top-cost tournaments should be fetched and shown with their name and logo. Each entry should lead to that tournament's tag page.

The network source for tag cost already holds a FinancialsTournamentsMapper and a TournamentsMapper, but nothing turns the tournaments-with-money-stat list into domain Tournament objects. Each item in that list carries a BaseTournamentFragment. I want a mapper method in TournamentsMapper so the source can map each item's baseTournamentFragment and hand Tournaments to the UI mapper. The UI mapper passes id, name and logoUrl through unchanged. Existing mappers here read other fragment types, so this one needs its own.

The key decision is the id. Tapping an entry opens a tag page, so I use the fragment's tag id. When a tournament has no tag, I fall back to its own id rather than dropping it. A missing picture gives an empty logoUrl. This list has no country flag, so countryImageUrl is empty.

A test should pin down three things: tag id is preferred over fragment id, the fallback to the fragment id when there is no tag, and an empty logo when there is no picture. It should also check that order and count are kept.